Toast calls across the app pass bare integers such as 0 or 1 as the duration argument to ToastHelper. A reader cannot tell at a glance whether a toast is short or long. Each call should state its duration by name, and what users see should stay exactly the same.

In MsgCollectUtils the collect callback shows a toast in three places. It shows response.msg when response.data is true. It shows the collect_msg_repeat string when data is false. It shows upload_failed when the status is not 200. Each of these passes the literal 0 as the duration to ToastHelper.showToast. That value matches Toast.LENGTH_SHORT, so I can swap in the named constant with no change in behaviour. I also need to add the android.widget.Toast import. The same mapping holds in the related call sites elsewhere: a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. I keep each call's existing length and do not adjust it.

I could add my own constants inside ToastHelper. I'd rather use the platform constants, because every Android developer already knows them. I leave the conditions alone: the data true/false branch, the status != 200 check, and the dialog.dismiss() that runs in every case. No new test is really needed, since these are compile-time equal values. At most, a quick check that each toast still appears with the same duration.